On the movie details screen, the playing flag is never set from YouTube player state changes, so the screen doesn't know playback started. Also, embed-video failure reports from the ElmeVo screen send the raw movie URL as the key. They should send the "youtube_"-prefixed video id the other branches use, so failures group consistently.

In the OttMovieDetailsActivity branch of the YouTube state callback, the outer check only passes when `state.ordinal == 2`. Inside it, a `when` switches on the same ordinal and has a `5` case that sets `isPlaying = true`. That case can never run, because only ordinal 2 gets through the outer gate. The simplest fix is to widen the outer condition to the range 2..6, which covers 5. I keep the inner `when` as it is rather than dropping the outer check altogether, so ordinals outside that range still fall through as before. I still need to look at what the `when` does for 2, 3, 4 and 6. If one of them lacks an explicit case, it will now hit whatever the `when` does by default.

In the ElmeVoActivity failure branch, `keyId` is the raw `movieUrl`. The existing comment already notes that it lacks the "youtube_" prefix the other branches add. I'll build the key as "youtube_" followed by `ElmeVoActivity.extractYoutubeId(movieUrl)` and update the comment to match. That helper probably already exists, but I need to check what it returns for a URL it can't parse, since a null could end up in the string as "youtube_null". Tests should check that state 5 sets `isPlaying`, and that a failure posted for a normal YouTube URL carries "youtube_" plus the video id.